Several member screens handle list loading badly. When you come back to My Collection or My Applications, the list is not fetched again, so a job saved or applied for elsewhere doesn't appear. On the collection, application, points, message and feedback lists, a failed request leaves the pull-to-refresh header stuck on "正在刷新". Pulling up on an empty points list does the same. Deleting an entry after the session has gone stale should say "登录已失效，请重新登录" and ask the member to log in again, on both the collection and application lists. Each of these should work and stay covered by tests.

MemberTest already opens the member screens through `open(...)` and checks what they show. It has no test for what happens when a screen resumes, when the server fails, or when a delete is sent with an old session. The shared AppTest base now provides two things for this. `StubServer.failing` is reset to false before each test. `refreshing(Activity, int)` reads the header row of any pull-to-refresh list and checks whether it starts with "正在刷新". JobListTest has already moved onto that shared helper. So in this file I only need to write the scenarios.

For reloading on return I need control over the lifecycle, so I build MyCollectionActivity and MineApplyActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityControllers. I seed one collected job (P0001) and one application (P0002), then wait until each list has one row. While both screens are open I add P0003 and P0004 through `ask`. Then I call `pause().resume()` on both and wait for two rows each. Today the lists are probably loaded only once, when the screen is created. The test should prove that resuming starts over from page 1 and picks up the new entries. Leaving and reopening the screen would not prove that, because a fresh instance always loads.

For failed requests I set `StubServer.failing` before opening the five screens: collection, applications, points, messages and ideas. I drag each list down by 500 and first assert that it really is refreshing. Without that check, a pull that never started would pass the later check for nothing. Only after all five have started do I wait for each one to stop refreshing. Then I handle the points list as its own case. Because every request failed, it has nothing listed, and a pull up by -500 must not leave the header refreshing even briefly. So that is a plain `assertFalse` right after the drag, with no wait.

For the stale session I keep the phone and password that `loggedInMember()` returns. I seed one collection and one application and wait for both lists to load. Then I post a fresh `login` with the MD5 of the password, which probably makes the app's stored session stale. On the collection screen I tap `edit_tv` and press `del_icon` on adapter row 1, because row 0 is the pull-to-refresh header. I wait for an alert dialog and assert that its message is "登录已失效，请重新登录".

The applications screen gets the same steps. Since the first dialog may still be the latest one, I wait until the latest dialog is a different object from `first`. I don't check the second dialog's text. It is enough that a new prompt appears, and an identity check is not thrown off by the first dialog.

The app code behind these behaviours changes in other files: the resume reload, ending the pull on failure and on empty pull-ups, and routing delete responses to the login prompt. What still needs a look is whether each screen's error path really reaches the call that ends the pull. The tests only pin down what is visible: row counts after resume, header text after failure, and the dialogs. The new imports are `assertFalse`, Robolectric, ActivityController, IdeaSecActivity, MyMessageActivity and StubServer.